The helper in the speed test screen that marks a video quality as suitable and updates the recommendation text has a misleading name, touchSpeed, and its string parameter is called touch, even though it receives a quality label such as 360p or 4K. Anyone reading the speed-branch code has to open the helper to see what it does. The helper and its parameter should be named for what they do, recommending a quality. How the screen behaves, including the icons shown and the recommendation text, should not change.

Right now, once the speed is known, a chain of range checks calls touchSpeed once per quality tier the connection can handle. A speed in 1..9 calls it for testV1 with 360p. A speed in 10..19 adds testV2 with 720p. 20..39 adds testV3 with 1080p, and 40 or more adds testV4 with 4K. Each call puts the R.drawable.ty icon on top of the given AppCompatTextView and overwrites binding.testVideo with a sentence that recommends the passed label. Nothing about this is about touching or about speed, and the parameter name touch makes the interpolated message harder to read. That mismatch is the whole problem.

I'm doing a pure rename: the function becomes recommendQuality and the parameter becomes quality, and every call site in the range branches is updated. I considered a larger cleanup, such as collapsing the cumulative calls into a loop over tiers or setting the text once after the branches. The comment already says that repeated overwrites mean the last call in a branch picks the text. That cleanup is a different change, though, and it risks altering behaviour. Keeping this to a rename keeps it easy to review. The message text, the drawable and the range bounds stay exactly as they are. A speed of 0 or below still matches no branch, so testVideo keeps its layout text.

The function is private, so probably nothing outside this class calls it, but I'll still search the project for touchSpeed before finishing. I'll also check that the KDoc above it still reads correctly with the new name. A test, if one is written, should confirm that a speed of 25 marks testV1 to testV3 and leaves the 1080p recommendation text. It should also confirm that the text is unchanged when no branch matches.